Render buffers expose two method names for one job: applying a model matrix together with an optional pivot slot. Most callers, including the NPC renderer, use `applyMatrixWithPivot`. Others, such as the dynamic wall path, already call `applyPivotTransform` for the same step. Having both makes the rendering code harder to read and search, and leaves room for the two to drift apart. I want every caller to use the single name `applyPivotTransform`, with exactly the same drawing behaviour as today for NPCs, players, projectiles, path models, animated entities and walls.

In the NPC node there are three rendering paths, and each has the same shape. When an extra buffer exists, depth writes are switched off around it. If this is an attachment model, the buffer gets the matrix with a null pivot. Otherwise `initSlotsAt` makes sure `slots` has room for `modelParts.length + 1` entries, and the buffer is applied against `this.slots[this.modelParts.length]`. The loop over `modelParts` then does the same for each part: null when it is an attachment model, `this.slots[i]` when it is not. Parts that are missing are hidden through `visible = false`. All twelve of these calls use `applyMatrixWithPivot` with mode 0.

The trouble is that `applyPivotTransform` already exists with the same argument shape: a matrix, a pivot or null, and an int mode. `DynamicWall` calls both names a few lines apart. One branch uses `applyPivotTransform(matrix42, null, 0)` and the else branch uses `applyMatrixWithPivot(matrix42, pivots[0], 0)`. Anyone reading that has to wonder whether the two behave differently. I need to confirm, on `RenderBuffer` and its implementations, that they really do the same thing. If the old name merely delegates, or the bodies match, then moving callers over changes nothing at runtime.

I am settling on `applyPivotTransform` because it is the name that is already in use alongside the other one. Keeping `applyMatrixWithPivot` as a deprecated alias would leave the ambiguity in place. Renaming in the other direction would touch the call sites that are already consistent. So I move every caller onto `applyPivotTransform`. Whether the old declaration is removed or kept as a thin delegate depends on what the implementations look like. Either way, no call site should keep using it.

A few details have to come through unchanged. The null pivot for attachment models has to behave as it does now. `DynamicWall` already passes null to `applyPivotTransform`, which suggests it is accepted, but I will check each implementation. `Player` passes mode 1 for the local player's buffers and 0 for everyone else, so the target method must treat that argument the same way the old one did. The surrounding state toggles, `setDepthWrite` here and `setClipping` in `Player`, stay exactly where they are, and so do the `initSlotsAt` guards. Beyond this file, the same substitution runs through `Player`, `CacheEntry2`, `PathModelEntity`, `AnimatedSceneEntity`, `Projectile`, `DynamicWall`, and probably other callers. A project-wide search for the old name should come back empty afterwards.

For verification, the build is the first check: if the old name is removed, any missed caller fails to compile. Beyond that, a rendering test should confirm several things. NPC model parts land in the same slot indices. The extra buffer still uses slot `modelParts.length`. Missing parts are still hidden. The local player still gets mode 1 while other players get 0. Attachment-model paths still draw with no slot. A before-and-after comparison of transformed vertex positions for a sample NPC and player would show that the behaviour is identical.